Presenters across the app talk to the activity's loading indicator and to the HTTP helper through a mix of names. Some call showLoadingDialog/dismissLoadingDialog, others dismissLoading. Requests go through sendBody, sendParams, sendRequest or request, and none of these names says which HTTP method is used. The loading and request helpers now have one consistent naming scheme, showLoading/hideLoading for the indicator and get/post/delete for requests, and every presenter, including the bank card screens, should use it. That way the code reads uniformly and the verb of each call is obvious.

Right now BankCardPresenter has two operations. loadCards shows the loading dialog only when isShowLoadingDialog is true, sends an empty map through sendBody, and in both onSuccess and onFailure dismisses the dialog under that same flag, and only if getActivity() is non-null. unbindCard always shows the dialog, puts the card id into a TreeMap, sends it with sendParams, and dismisses the dialog in both callbacks under the same null-activity guard. The problem is only naming. showLoadingDialog/dismissLoadingDialog and sendBody/sendParams are the old vocabulary, and other presenters use yet other variants like dismissLoading, sendRequest and request.

The fix is a mechanical rename to the unified API. showLoadingDialog becomes showLoading, and dismissLoadingDialog becomes hideLoading. For the requests, the old name described how the payload was carried, and the new name has to describe the HTTP verb, so I map each call to the method the endpoint expects. The body-style fetch of the user's cards becomes post, matching AddBankCardPresenter's bind call. The parameter-style unbind becomes delete rather than get, because it removes a resource. The existing comment on unbind says the id goes through sendParams, so I reword it to say the id is sent as parameters, without naming the old method. I'm not adding wrapper methods that keep the old names alive. The point is to have one vocabulary, and aliases would let the drift come back.

The edge cases stay as they are. The show/hide pairing under isShowLoadingDialog is kept, the getActivity() != null guard still skips both the hide call and the view callbacks, and the LifecycleProvider cast stays. One thing still needs a look: whether delete in the HTTP helper really sends the TreeMap as parameters, the way sendParams did. If it encodes them differently, the server won't find the id.

Other presenters have to move in step: AddBankCardPresenter, SelectMechanismPresenter, OrderListPresenter, the income and share presenters, and probably more. Any leftover caller of a removed name would break compilation. A test should check that loadCards with the flag false never calls showLoading or hideLoading, that unbind calls hideLoading exactly once on both success and failure, and that each endpoint is hit with the intended verb.